The Vimeo list page fragment is named `VideoListFragment2`, a name that says nothing about what the class is. It is also easy to confuse with the separate `VideoListFragment`, which some pagers use alongside it. Give the class a name that says what it is, and keep every pager that builds, restores or casts it working as before.

In this pager adapter, `videoFragment` is typed as `VideoListFragment2`. `getItem` builds one lazily. `instantiateItem` checks `instanceof VideoListFragment2`, re-adopts the instance restored after state loss, and rewires the executor, listener and the `configure((byte) 10, groupKey, ...)` call. The class itself is becoming `VimeoListPageFragment`, which extends `LoadablePageFragment`. So in this file I only retype the field, the construction, the instanceof check and the cast, with no behavioural edit. I rename rather than keep an alias subclass, because a subclass would make `instanceof` checks on restored fragments ambiguous.

Other adapters reference the class too: TabbedGroupFragment, VimeoProfileFragment, ChannelFragment and ChannelTabsFragment. All of them need the same substitution, or the build breaks. The restore path matters most. A fragment recreated by the framework must still match the new `instanceof` test, or it never gets its executor and listener back. A test should rotate or recreate a group pager and confirm the video page still loads.